The call sites in this runnable still use the old names for the consult-chatroom lookup on ChatDatabase and for the buddy field on Note. Both have been renamed project-wide. They need to match so the build compiles and the picker and note list keep working.

In case 20, PickDeptAndGroupActivity loads consult chatrooms through ChatDatabase's fetchConsultChatrooms(0). The type of the first chatroom then picks the mode for the whole list. In the note-list case, each Note gets its resolved buddy written to note2.creator, looked up from the buddies map by creatorUid. The database accessors and the Note field are being renamed across the project, as other call sites moving to getBuddy, getBuddyDetail and similar show. So these references have to follow. I change only the names, to getConsultChatrooms(0) and note2.owner, with the same arguments and the same map key. I don't touch the branch logic, because this is a rename and not a behaviour change.

The comment above the loop still talks about creator being left null. It probably needs rewording to say owner. Other readers of Note.creator elsewhere also need a look.

A test should check two things. The picker still receives the chatrooms returned for argument 0, and an empty list still takes the non-consultant branch. Notes whose creatorUid has no buddy should end up with a null owner.